Several screens that bind their layouts by hand call ViewBindings.findChildViewById with the view ID first and the root view second. In other places the same lookup goes through differently named helpers (findById, findChildView), also with the ID first. The goal is one lookup with one argument order everywhere: the root view first, then the ID, matching the androidx ViewBinding helper. Until that is done, these call sites do not line up with the library's signature, and every reader has to check which helper and which order each file uses.

In MaterialSelectionFragment there are two hand-written binding blocks. The first builds CoordinatorFabDateBinding from a FloatingActionButton, a DateView and a RecyclerView. The second, in the adapter, builds VerticalLabelBinding from several TextViews, an ImageView and a VerticalTextView. Each block walks a chain of ViewBindings.findChildViewById calls and sets missingId before each lookup, so the exception that follows names the first required view that was not found. Every call passes the integer ID first and the root view (rootView or itemView) second. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second, so these calls do not match the helper they are meant to reach.

The fix is to swap the two arguments at each call, keeping the same IDs, the same casts and the same nesting. One option would be a local wrapper that keeps the ID-first order, but that only hides the mismatch and adds a fourth variant. The other screens in the project need the same change anyway. AddMaterialDialog uses findById, HistoryActivity uses findChildView, and MaterialPagerFragment and the Java ContactForemanDialogFragment use findChildViewById with the ID first. I will move all of them to findChildViewById(root, id) so there is a single helper called one way. Any remaining ID-first helper or call site elsewhere still needs a search and a look.

The argument types differ, View against int, so a wrong order should fail to compile rather than bind the wrong view quietly. That makes the compiler the main check once the library helper is the only one left. The missingId bookkeeping and the null checks stay the same. The existing casts such as `as TextView?` stay nullable, so a missing child still falls through to the missingId error.

For tests, I would inflate each layout and assert that every bound field is non-null and is the expected view. That covers the CoordinatorFabDateBinding fields and the VerticalLabelBinding row, including rootLayout being the itemView. I would also check that a layout missing a required child still reports the first missing ID rather than crashing on a cast.